The media storage class and the preference helpers return reactive types with unclear names such as b_2 and t_2 from a package called X5, built through calls like b_2.o, t_2.q and emitter.a(). Nobody reading or calling this code can tell what these types are, and callers cannot rely on the familiar Single/Completable/Flowable API. The storage class, the preference classes and the challenge repository interface should expose the standard RxJava Completable, Single and Flowable types. Their behaviour should not change, so that the code is readable and works with ordinary RxJava operators.

Today MediaStorage imports b_2, t_2, Flowable and BackpressureStrategy from X5. deleteMedia and saveImage return b_2 built with b_2.o over a lambda, so the file work runs only when someone subscribes. getSelfImagePath and getMusicList return t_2 built with t_2.q over a value they have already computed. The Flowable-based method ends its stream with emitter.a(), but only when the emitter is not cancelled. By their use, these types are Completable, Single and Flowable, and the calls are fromAction, just and onComplete. The opaque names make this hard to see and tie callers to an API that nobody recognises.

I want to map each type and call to its io.reactivex counterpart and keep the meaning exactly as it is. So b_2.o becomes Completable.fromAction, which keeps the deferred execution. t_2.q becomes Single.just, which keeps the eager evaluation. That means getMusicList still queries the content resolver, or builds the six raw-resource entries, at call time rather than at subscription. I considered wrapping these in Single.fromCallable for laziness, but that would change when the work happens, and this change should stay a pure type swap. Return types stay raw (Single, not Single<List>) as they are now, so no caller's generic inference shifts.

The cancellation guard around completion stays in place, so a disposed subscriber still gets no terminal event. deleteMedia still ignores the result of delete and completes whether or not the file existed.

The same swap is needed in TrainingProgramPrefs, ChallengesPrefs, HomePrefs and the ChallengeRepository interface, including its javadoc, which names the old types. Their early return of null when prefs is null stays as it is. Any implementations of ChallengeRepository and every caller that referenced the X5 types probably need the same change, and I still need to check whether anything else imports X5.

Tests should pin down the following:
- deleteMedia completes for a missing file.
- saveImage does nothing until subscribed.
- getSelfImagePath emits the absolute path of self.jpg under the external files directory.
- getMusicList(false) emits six entries.
- The Flowable completes normally and emits nothing after cancellation.